The ticket reply code, along with several other ticket, timesheet and invoice classes, types its JSON values as an unclear `b_2` imported from the kotlinx JSON package. That name tells readers nothing. They should use the real kotlinx JSON element type, so the code reads clearly and stays consistent everywhere.

In TicketReplySubmitter, `statusChange` is declared as `b_2?` and `statusState` as `MutableState<b_2?>`. The import is `kotlinx.serialization.json.b_2`, an unclear name that does not say what the value is. The same name appears in LoadTicketEffect, StateSetter, FlagResetAction, TicketActionCallback, ReceiptSaveAction, InvoiceSummaryContent and LazyListActions. The values are JSON payloads, so `JsonElement` is the accurate type.

I am doing this as a rename across all of those callers, not with a local typealias. An alias would only hide the unclear name, and every caller that passes ticket JSON into these constructors has to agree on one type. Nullability stays exactly as it is. I will also clean up nearby references in the same spirit: `Unit`, and `H3.w_2` becoming `CoroutineScope`. There is no runtime behaviour to test. What matters is that the project compiles and that the construction sites in the remaining files, which probably still use the old name, get updated too.